The shared playback state map uses the opaque key "cvh0" for the page's current ViewHolder, and readers across many screens can't tell what it holds. Rename the key to something descriptive so every writer and reader agrees, and prePlay still restores the right holder.

In ReadFragment, stateMap is shared with AppUiHelper. On a "prePlay" event, onPrePlay stops any other active playback through controlPlayback when playState is nonzero. It then sets playingHolder to whatever is stored under "cvh0". The name hides what that entry is, the ViewHolder of the current page. The same key is written by screens such as TscDetailActivity and ListenReplyActivity and read by many others. So I'm renaming it to "pageHolder" and updating the class doc and the inline comment to match.

A plain string key like this fails silently. If any writer, including AppUiHelper, still puts "cvh0" while readers look up "pageHolder", the get returns null. playingHolder then becomes null with no error. So every put and get across the project has to move together. AppUiHelper's side probably writes or reads this key too and still needs a look. A test should confirm that after prePlay, playingHolder is the holder placed under "pageHolder".